The toProto conversions in the user-data classes (KeynoteInfo, Page, PageGroup, MicQueue, PageGroupState and others) write straight into the generated proto builders' internals. They set presence bits by hand, copy repeated lists, call onChanged, and do the required-field check themselves. This ties our code to private details of generated code and is hard to read and review. A small slip in a bit mask could silently corrupt a message. Each conversion should be expressed through the builders' normal public API and should keep producing the same messages and the same failures as it does today.

Right now KeynoteInfo.toProto reaches into the builder's fields. It ORs bit 1 into bitField0_ and assigns id_, so the id always counts as present, even at 0. For each Section it checks sectionBuilder_. If that is null, it throws NullPointerException on a null SectionProto. It copies section_ into a fresh ArrayList the first time bit 2 is clear, sets bit 2, appends, and calls onChanged. If sectionBuilder_ is non-null, it uses addMessage. PageGroups get the same treatment using bit 4. At the end it calls buildPartial, checks isInitialized, and throws newUninitializedMessageException if that fails. This amounts to a hand-inlined copy of what the generated setters, adders and build() do, and it depends on field names and bit assignments that can shift whenever the schema is regenerated.

I plan to replace all of it with setId, addSection(section.toProto()), addPageGroup(pageGroup.toProto()) and build(). I am choosing the public methods over keeping the direct field access and only tidying it. The masks are what makes this fragile: Page already has presence bits that don't match assignment order, with resourceIndex at 0x10 and resourceId at 8. Getting those right by hand is precisely the risk I want gone.

Behaviour should stay the same. The generated setter for a scalar probably sets its presence bit unconditionally, so an id of 0 still shows up as present. The adder probably null-checks its argument, so a null from Section.toProto or PageGroup.toProto still aborts the conversion. build() gives the same uninitialized-message exception that the manual check did. Page needs the same rewrite: setResourceId on a null resourceId should still throw, and the widget configs still go through config.toBuilder().build(), which fails on missing required fields before the page itself is built. PageGroup, MicQueue and PageGroupState follow the same pattern. Once the last direct uses are gone, the RepeatedFieldBuilder, ArrayList and AbstractMessage imports are likely unused and can be removed.

A test should pin down several things. A zero id must still produce hasId() true. Sections and page groups must keep their order and count. A null nested proto must throw NullPointerException. A message missing required fields must throw from toProto. Serializing a populated KeynoteInfo should give the same bytes that the old code produced.